The periodical list misbehaves around its cache and paging. On opening, the cached page is emptied before the network reply arrives, so the offline copy is effectively lost. Loading more pages overwrites the cache with a later page, so the next launch opens on the wrong content. A failed load-more skips that page for good, and after Retry the next load-more asks for a page number that no longer follows on. The list should keep showing cached items until fresh page-one data arrives, cache only page one, and never skip or repeat a page.

Right now, when a cache file exists, the activity parses it into datas and then calls datas.clear() straight away before firing initData. The user gets the cached list only until the adapter happens to redraw, and if the request fails nothing remains. In onSuccess every reply, whatever its page, is written to the cache file and appended. The load-more listener bumps page before the request and never lowers it. The retry button requests page 1 but leaves the page field where it was. Refresh clears datas without telling the adapter, so the view and the list disagree until the reply lands.

My plan is to move the clear into onSuccess and do it only when the request was for page 1, together with the cache write. That way a good first-page reply replaces the cached items, later pages append, and the cache always holds page one. I could keep the early clear and instead restore the cache on error, but that re-parses a file just to undo my own clear. For paging I stay with the increment-first approach and roll back in onError when the requested page is above 1. The callback's page is probably the initData argument shadowing the field, so the rollback must write to PeriodicalListActivity.this.page explicitly. Retry also sets page to 1, and refresh calls adapter.notifyDataSetChanged() after clearing.

Edge cases are a failed first load with a cache, where the cached items should stay, and a failed page 2 followed by load-more, which should ask for page 2 again. A test should check that after loading page 2 the cache file still holds page one, that opening offline keeps the cached rows, and that Retry followed by load-more requests page 2.